The Games fragment, like Movies and the subscription terms sheet, gets its Firebase app and database reference through types and methods with short, unclear names: `ej0`, `b20`, `e()`, `b()`, the field `c`, `concatUrl`, `childReference`. Anyone reading the code that loads the Qureka slider has to guess which call is the app lookup, which is a state check, and which attaches a one-shot listener. The code should use descriptive names so the database setup reads clearly. Behaviour must stay exactly the same, including the early null return when neither a URL nor a project ID is configured.

Right now `onCreateView` in Games runs the Firebase database setup only when `sliderGames` is empty. It calls `ej0.e()` to get the app and `b()` before reading the config from field `c`. If `databaseUrl` is null, it calls `b()` again. If `projectId` is also null, it logs an error and returns null. Otherwise it builds the default `-default-rtdb.firebaseio.com` URL. It then makes a child reference under "1Ads"/"MFQurekaSlider" and calls `b(...)` on it with a `CategoryListener`. The logic is fine. The problem is only the names.

I'm renaming these together across the project rather than adding wrapper classes on top. Wrappers would leave the unclear names in place and add a layer that does nothing. The new names are `FirebaseApp` with `getInstance()`, `checkState()` and the `config` field; `DatabaseReference` with `addSingleListener`; and `DbReferenceFactory.buildUrl`/`createReference`. Movies and SubscriptionTermsBottomSheet use the same calls and the same config/URL fallback, so they need the same edits in this change. Movies also has a `flipperQuery` field whose type changes. Any other users of `ej0`, `b20`, `concatUrl` or `childReference` still need a search, because the old names stop existing. The imports swap accordingly, and `DatabaseConfig` stays as it is.

All of this must be a pure rename. The order of calls, including the second `checkState()` call, the error string, the null return and the path segments stay identical. A test should check three things. When the slider list is empty, the reference built points at "1Ads"/"MFQurekaSlider" and gets a single listener. When both the URL and project ID are null, the fragment still returns null without querying. When `sliderGames` is non-empty, the adapter is set directly and no database call happens.